The cart row for a store's header still builds against the adapter framework's old API: the old MessageBus location, the old ViewItem base, setItem and getView. It should compile and behave as before against the current framework, like the other list rows being moved.

StoreTitleItem currently imports MessageBus from com.mdx.framework and extends com.mdx.framework.adapter.ViewItem. Its constructor stores the context and the MShoppingCart, sets viewType to 8, and passes the cart to setItem. It builds its row in an overridden getView(Context, View). The framework's item contract now uses com.mdx.framework.adapter.AdapterItem, with setData and createView(Context, View), and MessageBus has moved under com.mdx.framework.message. The sibling rows (StoreInfoItem, ConfirmOrderItem, DeliveryAddressItem and others) are moving to this contract in the same way.

I am making a straight rename rather than an adapter shim, so that all rows share one base class. The constructor keeps viewType 8 and still hands over the cart. The body of createView keeps the view == null check as it is. Other uses of MessageBus, setItem or getView on these items elsewhere probably need a look. A test should check that this row still reports view type 8 and that the cart it holds is the one the constructor received.